The bottom app bar's menu-animation listener works through members with unclear single-letter names: the pending menu field is `w0`, inflation goes through `k`, and menu-view placement goes through `C`. Readers can't tell what the listener does without tracing each one. It should use descriptive names for the pending menu resource, menu inflation and action-menu translation, with behaviour unchanged, so the code and its tests can be understood and maintained.

Today `onAnimationEnd` does nothing once `onAnimationCancel` has fired. Otherwise it reads the bar's `w0`, where 0 means no pending menu, and computes `shouldAnimate` before resetting the field. If a menu is pending, it zeroes `w0`, clears `getMenu()` and calls `k` with the resource. Finally it calls `C` with the action menu view, gravity, `animate` and `shouldAnimate`. The logic is fine; the names hide it. I'm renaming the bar's members to `pendingMenuResId`, `inflateMenu` and `translateActionMenuView`, which match what the comments already describe. I'm also updating the class Javadoc and the inline comment so they no longer refer to `w0` and `C`.

This is a rename, not a behaviour change. I'm keeping the order exactly as it is: read the resource, derive `shouldAnimate`, reset to 0 before inflating, then translate. That keeps "apply once" and "no update after cancel" intact. The renamed members live on the bar, so its declarations and every other caller need the same names. That probably includes the FAB callback, which moves to `getFabTranslationX`. The existing test that sets the pending menu to 7, cancels, ends, and expects 7 to remain should just switch to `pendingMenuResId`. It still pins down that a cancel leaves the pending menu untouched.